The home screen can't get an IProjectRecoveryManager injected. Dagger reports the binding as missing, even though ProjectRecoveryManagerModule has a method meant to build it. Recovering an unsaved project needs this binding wired up so consumers can receive the manager through injection.

ProjectRecoveryManagerModule is annotated @Module, and its provideProjectRecoveryManager method builds a ProjectRecoveryManager from an injected IProjectPathsManager and ApplicationPreferences.getInstance(). The method has no @Provides annotation, so Dagger ignores it. Any request for IProjectRecoveryManager therefore fails with a missing-binding error at compile time. The fix is to annotate the method with @Provides and import dagger.Provides. I'm keeping a @Provides method rather than switching to @Binds or @Inject on the constructor, because ApplicationPreferences comes from a static getInstance() singleton and not from the graph. A plain factory method handles that directly.

The method stays unscoped, so each injection gets a new ProjectRecoveryManager. That is probably fine, but I need to check whether callers expect a shared instance. I also need to confirm that this module is listed in the relevant component and that IProjectPathsManager is bound there. A useful check is that the component compiles and that injecting IProjectRecoveryManager yields a ProjectRecoveryManager.